On the phone-verification-only screen, two things break when the activity is recreated or recomposed. If the caller asks to skip straight to setting a password, the navigation to the login/register form fires again every time the screen content recomposes, and again after a rotation, so the form route is started repeatedly. On the normal path, once the phone number is verified and the phone form is hidden, rotating the device brings the phone form back. The screen should start the skip-to-password route exactly once per fresh launch. A verified phone form should stay hidden across configuration changes.

Right now the content of VerifyPhoneOnlyActivity keeps shouldGoToSetPassword in a plain remember holding mutableStateOf(false). That value is lost whenever the activity is recreated, for example on rotation. The listener flips it to true once verification succeeds, and that hides the phone form. After a rotation the flag starts at false again, so the else-if branch brings the phone form back. Switching to rememberSaveable fixes this, since a Boolean in mutableStateOf goes into the saved state bundle. That needs the rememberSaveable import.

The second problem is worse. When args.shouldGoToSetPasswordDirectly is true, the NyRouter.findRouteByResId(...).applyExtras(...).navigateWithCallback(...) chain runs straight in the composable body. It is a side effect, so every recomposition of that scope starts the route again. Moving it into LaunchedEffect(Unit) makes it run once per entry into composition. That alone isn't enough, because a recreated activity enters composition again. The fragment the route put into the container is probably restored by the fragment manager already, so navigating again would stack a second copy. So I check savedInstanceState == null inside the effect and only navigate on a first launch. I could key the effect on a saveable "already navigated" flag instead, but savedInstanceState is already in scope and states the intent directly.

Inside the effect's lambda, `this` is now the coroutine scope and not the activity. So the call to navigateWithCallback must be given this@VerifyPhoneOnlyActivity explicitly. The lambda passed to applyExtras is its own receiver lambda, so its `this` still means the route extras. I need the LaunchedEffect import too. Tests should check three things. The route is started once on first launch with the skip flag set. It is not started again after recomposition or after recreation with saved state. And after verification and then a rotation, the phone form stays hidden.